The cloud function name "updateUser" is typed as a raw string at every call site, and bible codes like "kjv" or "web" are too. A typo compiles silently and fails only at runtime. These names should come from one shared definition so a misspelling is caught.

In SetUserNameActivity the name update stores the name in gMyInfo and then calls callFunctionTask("updateUser", params, true) with a literal string, before moving on to SetReminderTimeActivity. Many other screens make the same call with their own copy of the string, including the stories, favorites, notifications, reminder-time, edit-profile and home screens. Bible selection also compares against literal "niv", "web" and "kjv". Nothing ties these copies together. If the string is misspelled in one place, the only sign is a failed remote call, and since some calls do not wait for the result (this screen navigates right away), the failure is easy to miss.

My plan is to add a shared constant for the function name, FUNC_UPDATE_USER, in the global package next to callFunctionTask. I will import it here and pass it in place of the literal, and do the same in every other caller, along with the bible-code constants. I prefer a plain constant to a dedicated updateUser wrapper because the call sites pass different arguments and overloads (with or without a context, a flag or a callback). The constant's value has to stay exactly "updateUser" so the server sees the same name as before. A test should pin that value down. I should also search the project for any leftover literal uses.